The layout listener for the game settings screen checks its activity through an unclearly named helper, `i_2.e`, from package `y4`. This makes the code hard to read and maintain. It should use the standard Kotlin null-check instead, the same way the related settings listeners are being cleaned up.

Today `LayoutChangeListener`, in its kind 0 branch, casts the stored object to `GameSettingsActivity` and passes it to `i_2.e` with the label "this$0". That is a null-parameter check. The call then goes on to scroll the `NestedScrollView` once `isInitialized` is set. The name `i_2` says nothing about its purpose, so a reader has to look it up. The sibling listeners (slider, click, team item) are moving to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this file should match them.

The fix is a one-for-one swap. I replace the `y4.i_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The behaviour and message should stay the same, though I should check that `i_2.e` really does the same check. The scroll logic, the cast and the other branch stay untouched. No test is needed beyond making sure the build compiles and the scroll-to-end still happens once after a team is added.